Preference values and keys are written as scattered string literals across several screens. The font-size bounds "35" and "18", the language values "lang_guj" and "lang_eng", the "lang_pref" key, and the alarm keys "time_hour" and "time_minute" are each typed out in several places. A typo in any one copy silently breaks settings, resets or notifications. Each value should be defined once and referred to from every place that uses it, with behaviour unchanged.

In Utility, the font-size handler compares the parsed text with 35 and 18. When it is out of range, it writes the literal "35" or "18" both to the edit text and to PREF_TEXTSIZE. The reset dialog also writes "18" and "lang_guj" directly. QuoteDisplayFragment and Utils read and write "lang_pref", "lang_guj" and "lang_eng" as raw strings. Alarm code in SplashActivity and AlaramMainActivity uses "time_hour" and "time_minute" as preference keys and bundle keys. Nothing keeps these copies in agreement. If the reset writes a value that differs from what Utils compares against, the daily quote notification posts nothing.

I'll refer to Constants.TEXTSIZE_MAX, TEXTSIZE_MIN, PREF_LANGUAGE, PREF_LANGUAGE_GUJ and PREF_LANGUAGE_ENG for the text and language settings. The alarm keys go to MyConstants.HOUR, MINUTE and TIME_PICKER, since those belong with the notification code. The stored strings must keep their exact current values so saved preferences still match. The integer comparisons against 35 and 18 stay as they are, because the constants are strings. MyDialogFragment probably reads the same bundle keys and still needs a look. The "lan_guj"/"lan_uni" arguments to getTodayQuote are a different vocabulary, so I leave them alone. A test should check that clamping still stores "35" or "18", that reset stores the minimum size and Gujarati, and that the language toggle and notification branch still agree.